The callback that runs when the user confirms the real-name verification dialog has an opaque, number-suffixed name that says nothing about its role. It should get a descriptive name so readers can follow the real-name flow without tracing the code.

In the real-name closure, when the anti-addiction data allows play, the flow calls `DialogUtil.showVerifyDialog(antiMsg)` and chains `.then(DialogUtilCompanionShowRealNameClosure1x4x1x1x2)`. That object resolves `DialogUtil.realNamePromise` with `Unit` and clears it to null. Its only hint of purpose is the comment above it: the real-name window's completion click. The suffix `1x4x1x1x2` is unclear and tells a reader nothing. I'll rename the object to `DialogUtilCompanionShowRealNameVerifyConfirmed`, which matches that comment and keeps the `DialogUtilCompanionShowRealName` prefix it shares with its sibling closures.

This is a rename only. The invoke signature and body stay as they are, so there is no change in behavior and no edge cases to weigh. I'll update the reference at the `then` call site here. I still need to search the project for any other uses of the old name and fix them. A compile is the real check. If some test already drives the verify-confirmed path, it should still show the promise resolved and cleared.